The relay dialog's settings content calls row and separator helpers whose names no longer fit the shared settings and chat support code, where these helpers are being renamed. The text rows ("Chats are saved to my account", the four rows for unavailable desktop features) and the separators between them should go through the current helper names. Nothing should change for users: the same rows, the same text, and separators only between rows. This keeps the dialog building alongside the rest of the settings screens.

Right now this class calls `SettingsScreensKt.infoRow` for each titled row and `ChatSupport.separator` between rows. There are two branches. One draws a single row saying chats are saved to the account. The other draws four rows (local project editing, MCP servers, terminal and agent tools, PDF and Office attachments) with a separator between each pair, so three separators and none after the last row. Every row call passes null for the two optional slots and the same trailing 54 and 12. The helpers are being renamed in their own files, to `SettingsRow` and `divider`, so the calls here have to follow or this class stops compiling.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias under the old names, because that would leave two names for one helper and hide any future drift between them. The argument lists stay as they are: the same strings, the same nulls, the composer, and 54 and 12 for `SettingsRow`, with `divider` still taking 0 and the composer. I'm assuming the renamed helpers keep the old signatures. I still need to confirm that for both the row and the divider, because a changed parameter order would shift what 54 and 12 mean. The skip path, where `composer.P()` runs when the changed flags say nothing changed, stays the same.

Other callers of the old names elsewhere probably need the same update. A search across the project should find them. For testing, a UI check of the dialog should show the exact row titles and subtitles, and exactly three dividers in the four-row section with none after the last row.